The navigation handler no longer builds against the rest of the tree code. The host applet, tree nodes, pending display item and menu helper now use different member names. The handler still refers to the old ones: the applet's root node and display state, node marking and selection, per-node icon fields, the menu callback helper, and the pending item's text. The handler needs to match those current names, and its setup entry point needs the name other code now calls. The goal is that tree loading, state save and restore, the cache dump and the popup menu all compile and behave as before.

The handler is the glue between the host applet and the tree. When it parses a node description, it sets the applet's root to the first node it sees. It marks opened nodes and queues the final node. It then, if the display is enabled, updates node flags, and walks from the root to assign row indices. It also writes a cache string that includes each node's two icon values, and saves or restores whole tree states through a ParseContext that remembers the first node and the selection. Every one of these paths reads or writes members that other classes have since renamed, so the file no longer matches its collaborators.

The sibling files show the current names. TreeView and PageBuilder use `root` on the applet, not `rootNode`. TreeView refers to `this.state` as the applet's display state. PageBuilder calls `markChecked()` and `addToSelection()` where this file still calls `markStale()` and `queueForUpdate()`. The key-handling code also reads `applet.root`. The fix is to switch this file to those names. I will not add compatibility aliases back into HostApplet or TreeNode. Aliases would leave two names for one field, and restoring a saved state could then update one and not the other, which is worse than a compile error.

A few renames here change meaning, so I need to keep the behaviour the same. For opened nodes, `markChecked()` has to do what `markStale()` did. For the end node of a path, `addToSelection()` has to do what `queueForUpdate()` did. I will follow PageBuilder, which pairs these calls the same way: a stale flag leads to marking and activation leads to selection. In the cache dump, the two per-node values become `openIcon` and `closedIcon` in the same order as the old `imageIndex` and `hoverIndex`. I still need to check in TreeNode that open maps to the first slot and closed to the second, because a swap would quietly flip the icons on reload. The pending item's `getSelectedText()` becomes `getName()` in the URL sent when the user picks a menu entry. The popup helper is now `MenuBuilder`, built with the same popup menu and handler arguments.

Restoring a global state has two steps that must stay in order. First the saved root goes back onto the applet. Then the saved owner becomes both the applet's `state` and this handler's `display`, and the display is reassigned starting from the restored root. Setting only one of `state` and `display` would leave the applet and handler pointing at different MenuState objects. The other restore path must still put back the first node as root and the saved selection.

The setup method, currently `assignDisplayDefaults`, is renamed to `initialize`. Every caller, probably the applet setup code, has to change with it, and I need to search for them. PageBuilder extends this class and already uses the new root and marking names. I should also check that its `call` override does not collide with anything this class declares. TreeView now refers to `NavigationHandler.globalSavedStates`, and that static field stays here, so that reference resolves.

For tests, first the project must compile with this file included. After that, loading a tree should make the first parsed node the applet's root. Nodes flagged as opened should be checked, and the last node on a path should be selected. Row indices should run from the root in visible order. Saving a state, loading other content, and restoring should bring back the same root, selection and display state on both the applet and the handler. Dumping the cache should produce the same icon pair in the same order as before.